The application class exposes static helpers with unclear or overly specific names. Examples are a one-letter accessor for the app context, and names tied to CleverTap and to "external activity launched". Callers in this folder-details screen and elsewhere need names that say what they do.

In the shared-with-me folder details screen, two places reach the repository through RecordRepository.getInstance(HealthHubApplication.o()). One is readExtras, which marks the folder read and then refreshes the notification. The other is setupToolbarView, which loads the folder for the toolbar. The name o() tells a reader nothing, although these calls only ever use it as the application context. I am renaming the accessor on the application class to getAppContext(). I am also shortening the pending-link and external-launch setters to setPendingLink and setExternalLaunch. The goal is clearer names rather than a change in behaviour.

This is a pure rename, not a new wrapper beside the old name. Keeping o() as an alias would leave two names for one thing. That means every caller must move over in the same change. This activity and others such as the dashboard and the web view fragment use these helpers, and other files probably do too. Compilation will catch any caller I miss. Behaviour must stay identical: readExtras still marks the folder read on every call, including recreation, and the toolbar still loads the same folder. No new test is needed beyond the build passing and existing checks still holding.